The routine-run inputs XML is parsed in two places: the engine does it when it builds the Ruby bindings, and the API v2 serializer does it again when it reports a run's inputs. Nothing ties the two together, so a fix in one can be missed in the other, and the inputs a handler sees could then differ from what the API reports. Within the trigger processor, the Complete and Update triggers for a deferred task are also built by hand in two places. I want a single reading of run inputs used by both, and a single way of building those triggers.

Right now TriggerProcessor has a private inputs() method. It reads run.getInputs(), queries "/inputs/input" and fills a LinkedHashMap keyed by each element's name attribute, with its text as the value. A blank string gives an empty map. bindings() uses it to supply "inputs" to the Ruby code. ApiV2SerializationService keeps its own inputsMap for the run "inputs" include, and that is the reason it imports Document and NodeList. I will move the engine's parsing into a public static method that takes the XML string, and have both callers use it. It needs the string as a parameter and no run field, because the serializer has no processor instance to call through. Putting it next to the code that builds the bindings keeps the definition of run inputs in one place for the engine. Once the serializer stops using its own parser I can drop its own copy and its Document and NodeList imports.

The second repeated piece is trigger construction. The branch that returns from a called run creates a COMPLETE trigger from the caller task. The token-driven complete/update path creates a trigger from the deferred task. In both, the action, execution, loop index, node id, node name and token are copied one by one. I will put that in one private static helper and let each caller then set only what is specific to it: results and originator in the first, message and possibly results in the second. I could have folded the results handling into the helper too, but the two callers get their results differently (caller.toResultsString versus the "deferred_variables" parameter), so the helper stops at the fields they truly share.

There is one subtle point. The token path currently sets the token from the incoming token argument, and the helper will take deferred.getToken() instead. The deferred task was found by that token, so the two should be equal. I still need to confirm that the lookup is an exact match and not something looser, like a case-insensitive or trimmed comparison, because otherwise the stored token could change.

Some smaller tidying goes with this. The branchHead(Task) overload only forwards to branchHead(task.getBranchId()), so the one caller can call the Long version directly, and behaviour stays the same even for a null branch id. update() looks up node(task.getNodeId()) twice, and one local variable removes the second lookup. java.util.Date appears to be unused, so the import can go. ENGINE_IDENTIFICATION can become private if nothing outside the class reads it; I need to search for external uses before narrowing it. In the same spirit the serializer should compare against Task.Status.CLOSED instead of the literal "Closed", and the test helper that wraps results XML in a Task should use the shared results parsing.

The serializer change is the one place where code in another package starts depending on the engine class. That is acceptable because the method is static and has no side effects. The API's inputs output should stay identical provided its old parser behaved like the engine's for blank strings and element order. I need to check that it did not return null for missing inputs, because API clients would see that difference.

For tests, the shared inputs parser should be pinned down with cases for null and blank input (empty map), document order preserved for several inputs, escaped characters in names and values, and an empty element (empty string value). A run serialized with the inputs include should produce the same map. On the engine side, a test of the return path and of the token path should assert that the created trigger carries the deferred task's execution, node id and name, loop index and token, along with the action and the caller-specific results or message.